The presenter lifecycle calls in the not-my-trip screen use misleading names. Loading or re-rendering the reasons goes through a method called `dismiss`, and stopping work on pause goes through `refresh2`. Anyone reading the fragment or the presenter contract is misled about what happens on resume, on pause, and during the tutorial step. The calls should follow the usual subscribe/unsubscribe pattern, with behaviour unchanged.

Right now the fragment calls `presenter.dismiss()` in `onResume`. Going by the comment there, this loads the reasons on the first resume and re-renders the cached list with the current reasonId on later resumes. It calls `presenter.refresh2()` in `onPause`. The "not_my_trip_3_3" tutorial branch also calls `selectReason(1)` and then `dismiss()`, so the screen switches to the marked state. The names don't match what the calls do. `dismiss` sounds like closing something, and `refresh2` gives no hint that it tears work down on pause. I'll rename them in the presenter contract to `subscribe` and `unsubscribe`, the names the lifecycle pairing already suggests. I won't add new methods beside the old ones, because that would leave two entry points for the same behaviour.

The rename has to reach the actions interface the presenter implements (probably `NotMyTripActions`), the presenter itself, and any tests or other callers. I'll search for other uses of `dismiss` and `refresh2` on this presenter. I also need to update the tutorial comment so it names `subscribe`. Nothing about behaviour changes. Tests should still cover that the first subscribe loads the reasons and later ones re-render the cached list. They should also cover that a selection made before the reasons load is ignored, and that subscribe then starts the load.